In the screen's three image-saving paths (the final save, the cropped temp image, and the exported temp image), the random number used to name the output file sits in a local variable called `nameString`. It is an `int`, not a string, and it is only one part of the name. That misleads anyone reading or changing the saving code. The variable should have a name that says what it holds, in all three places. Saved file names, folders and behaviour on every Android version must stay exactly as they are.

The screen writes images to storage in three places: the final save, which uses the prefix "background_remover_pro" under Pictures/BackgroundRemoverPro, and two temp writes, after cropping and after export, which use the prefix "temp" under the Temp subfolder. Each one draws `new Random().nextInt(10000)` into a local `int` called `nameString`. That number is then used twice. On Android Q and above it goes into the MediaStore `DISPLAY_NAME` as prefix + number + ".png". On older versions it goes through `String.format("%s_%d.png", prefix, number)` to build the `File` name.

The problem is only the name. A variable called `nameString` suggests the whole file name, or at least a `String`, but it holds a bare integer between 0 and 9999. Someone editing this code could easily think it can be passed as a full file name, or try to reuse it as one. The misleading name is repeated in all three blocks, so it should be fixed in all three together.

I will rename it to `fileNumber` everywhere it appears, and leave the expressions around it exactly as they are. I considered a larger cleanup. I could build the full file name once into a real string, or move the shared naming into a helper. But the Q branch and the legacy branch build the name differently: the Q display name has no underscore between prefix and number, and the legacy file name has one. Any single combined string would change one of the two outputs. Folding the three near-identical save blocks into a shared method is a separate refactor, with its own risk around Uri handling and stream closing. Neither belongs in a rename, so I'm keeping this to identifiers only.

Each `nameString` is a local inside its own block, and the three blocks don't share scope. So the rename cannot clash across them. I still need to check that no other local or field called `fileNumber` is reachable in those scopes, because a field with that name would be shadowed without any warning. I also need to find every use inside each block, in both the Q branch and the legacy branch. Missing one would simply fail to compile, which at least makes a gap obvious. Since these are locals, nothing outside this class can refer to them, so no other file needs to change. The comment above the first block talks about "the file name" and the random number, not the variable, so it stays accurate and I'm leaving it alone.

The collision the existing comment warns about is unchanged by this work. The range and the random draw stay the same, so two saves can still land on the same number.

Behaviour should be identical before and after, and that is what a test needs to check. For each of the three paths, the MediaStore display name should still match the prefix directly followed by an unpadded number from 0 to 9999 and ".png", with no underscore. The legacy file name should still be prefix, underscore, number, ".png". The relative paths and folders should stay the same. In practice the compiler, plus a quick save on a Q-or-later device and on an older one, should confirm that nothing moved.